Payment records still print debug output ("xyz" and the current user id) to standard output every time they are serialised. They also read the user id, installation id, channel and install creation time differently from the session, event and new game records. Payments should carry the same values as those records, with the creation time in the same unit, and should print nothing.

Today `Payment.toJson` takes the user id from `LASUser.getCurrentUserId`, prints it with two leftover `System.out.println` calls, and reads the creation time, channel and installation id through older `LASInstallation` accessors. It then formats the creation time with `formatTime`. The analytics params builder now uses `currentUserObjectId`, `readCreatedAt`, `getCurrentDownloadChannel` and `refreshContainers`, the last for the installation id. The session builder and the new mission and virtual-currency records use some of them. That name is unclear to me, but it is what the mission and virtual-currency records send under `installationId`. The session and analytics params builders also send `userCreateTime` through `toSeconds`. So I am moving `Payment` onto the same accessors and conversion rather than keeping its own path. Otherwise a payment could probably disagree with the session it belongs to about the user or the time unit. I am also dropping the prints.

The rest of the behaviour stays as it is. A null channel still throws the same RuntimeException message. A null creation time still writes the number 0 rather than omitting the key. The user id is still written as-is through `putAlways`. Any other callers of the old accessors probably need a look.

A test should pin down these points:
- a payment's `installationId` and `userId` match what a session record sends;
- `userCreateTime` equals the seconds value the session builder produces;
- `userCreateTime` is 0 when there is no creation time;
- a missing channel still throws;
- nothing is written to stdout.